A solar panel placed under a powered generator soaks up energy through its top face, the side that faces the sun. It should refuse energy there and still connect on its other sides. Its client view should also receive the panel's saved state.

Right now getCapability hands out the energy container for CapabilityEnergy.ENERGY whatever the facing, so every face connects. The generator now asks each neighbour using the opposite face. A generator above the panel will therefore ask for its UP face and push Integer.MAX_VALUE into it. I'll return the container only when facing is not UP and leave all other cases to super. A null facing still gets the container, which keeps internal callers working. Also, func_189518_D_ just defers to super, which probably sends no packet. I'll build an SPacketUpdateTileEntity from func_189515_b over a fresh NBTTagCompound, so the client gets the panel's data.

The machine test should place a panel under the generator with the world time set to night, so the panel makes nothing itself. After ticking, a NORTH query should read 0 stored energy, while the breaker beside the generator still fills up.